Tests that need a fresh account build the username by appending System.nanoTime() modulo 100000 (or 1000000 in a few places) to a short prefix. That leaves only a small range of suffixes, so two registrations can land on the same name. The second registration then fails, or signs in as someone else's user, and tests break at random. Every test, including those in this photo, search and share suite, should get a username that is unique within the run, produced the same way everywhere rather than copied into each file.

Right now main(), browseSearchResultsAndOpenOne, shareATemplateAsAWatermarkedPicture, shareAWebPageLink and shareAFreshlyPublishedOutfit each call AppTesting.register with a one-letter prefix plus System.nanoTime() % 100000. The same pattern is repeated across the other job and rules tests, some with % 1000000. Taking the modulus throws away most of the clock, so the suffix falls in a small range. A whole suite registers many users against one test server, and two of them can end up with the same suffix. When that happens under the same prefix ("f" is used repeatedly in HomeFeedJobsTest, for example), register collides with an existing user. Because this depends on timing, the failure is intermittent and hard to trace.

I want one helper on AppTesting, newName(prefix), and every call site goes through it, so the uniqueness rule lives in one place. Patching the modulus in each file would keep the duplication and the chance of one file drifting from the others. Inside newName I plan to combine something that cannot repeat within the process, such as an incrementing counter, with something that varies between runs. That way names do not collide with users left on the server by earlier runs. Prefixes are not all ASCII (WardrobeJobsTest uses "衣橱"). The backend's rules on username length or characters still need a look, so the suffix cannot be allowed to grow without limit.

Besides this file, every test that builds names inline moves to the helper. That includes StartAndSignInJobsTest's name() and the user() and dresser() helpers elsewhere. Whatever test covers newName should register or generate many names in quick succession, all with the same prefix, and assert that they are all distinct and all keep the prefix.